When QWStockRealtimeWidget leaves the key or value text color unset, the quote list adapter treats that "not set" value as a real color. The key and value text then turns near-black or invisible instead of keeping the layout's own color. Unset colors should fall back to the layout's styling.

The adapter takes a key color and a value color in its constructor. In getView, when it inflates a fresh row, it calls setTextColor on the key and value TextViews only when the color is nonzero. Zero is the only sentinel it knows. QWStockRealtimeWidget probably uses Integer.MIN_VALUE to mean "not set". That value is nonzero, so the adapter applies it as an ARGB color: alpha 0x80 with black channels, which gives half-transparent black text. I could normalize the value in the widget before handing it over, but the widget may have other consumers that rely on the sentinel. The adapter already owns the "keep the layout's color" rule, so I'll treat both 0 and Integer.MIN_VALUE as unset there.

I'll also update the constructor doc to name both sentinels, and check whether other adapters fed by that widget have the same zero-only test. The recycled-view branch needs no change because the colors are applied only at inflation. A test should build the adapter with Integer.MIN_VALUE and confirm the row text keeps the layout's color. It should also confirm that a real color is still applied.